When a route section's detail list is expanded or collapsed, the screen-reader announcement about the detail state ("상세정보 펼침" / "상세정보 닫힘") is set on one fixed view instead of on the button the user actually toggled. Each section's toggle button should carry its own accurate description. The loop should also cover exactly the adapter's rows.

Right now `toggleSection` loops over `sectionLists.size()` and fetches each row's ListView and Button. When it flips visibility, it updates the background resource on the per-row button `b`. The content description, though, goes to `this.showDetail`, a single field. That field probably refers to whichever row's view was bound most recently, not the section being toggled. So TalkBack users hear the wrong state, or the wrong element changes. The fix is to set the description on `b`, the same view whose background already changes. That keeps the visual state and the spoken state on one element.

I'm also bounding the loop by `getCount()` so it follows the adapter's rows. Since `sectionLists` and `sectionButtons` are indexed by position, I still need to check that they always hold at least `getCount()` entries. Otherwise `get(i)` could throw. The existing null check covers only `lv`, not `b`.

A test should toggle one section and assert that only that section's button description changes, and that toggling it again flips the description back.